When the Admob native ad unit is asked to load more than once before an earlier request finishes, a late callback from the older request can overwrite the current ad and its view. Only the most recent load should ever take effect, and superseded ads should be released.

Today each load builds a fresh AdLoader whose forUnifiedNativeAd callback unconditionally assigns nativeAd and nativeAdView (via buildAdView) and, if isImmediatelyShow() is set, goes on to show it. Nothing ties a callback to the request that created it. If two loads overlap, whichever response arrives last wins, even when it belongs to the older request. The ad it replaces is probably never destroyed either. I don't want to cancel the AdLoader, since that isn't straightforward, so I'll tag each request instead.

I'll keep an int counter on the unit and bump it at the start of every load. The lambda captures the value as a final local. On callback, if the captured value no longer matches the field, a newer load has started, so I destroy the incoming ad and return before touching any state. Callbacks should arrive on the main thread, so a plain int is probably enough, though that's worth confirming. A test should fire two loads, deliver the first response after the second, and check that nativeAd still holds the second ad and that the stale one was destroyed.